When some orders in the background fulfillment job fail with a StatusException, the job still reports success. The error is only printed to the console. The job should report an error status when any order fails, so callers and the UI can see that something went wrong.

The job's run method walks the ServiceOrderReference list and collects order IDs in a set. For each order it makes an attempt that can throw StatusException. The catch block only calls printStackTrace, and the method always returns Status.OK_STATUS. Anyone watching the job, whether a listener, a progress view or the Eclipse job framework, sees success even when some or all orders failed. I keep a local IStatus that starts as OK. In the catch block I set it to an ERROR Status with plugin id "com.ixdedor.client.publisher" and the exception's message, and I return that at the end.

I do not want to return early from the catch, because the loop has to keep processing the other orders. The ID is also recorded after the attempt, even a failed one, so it is never sent twice, and that must still happen. One limit is that only the last failure's message survives. A MultiStatus would keep every failure, but a single error is enough for now. A test should check that one failing order yields an ERROR result while the later orders are still processed.